Reversing a clip with added music leaves the music file's grabber open after the job finishes. Cancelling a CPU reverse while it is recording, or a GPU reverse whose encoder cannot be prepared, can leave the reading side stuck for good. In the GPU case the listener is also never told that anything failed. Every reverse job should end cleanly whether it completes, is cancelled or fails. It should release the clip and music sources, leave no partial output file, and report the error when the encoder is unavailable. Leaked decoders and silent hangs are hard to diagnose for callers.

At the end of a job, VideoReverse cleans up the sources. For the added music it calls readSample() on the first AudioSource, which reads one more sample instead of closing anything, so the music grabber stays open. The fix there is plain: call release() on it, just as the other sources are handled.

The hang comes from the coder threads. In CPUVideoReverse the coder loop runs while (codeFlag) around a blocking queue.take(). Once stopCodeing clears codeFlag, the coder leaves after its current element and stops draining the queue. The producer keeps calling put, probably on a bounded queue since the puts can block, and it waits there for ever. It never reaches its own end, where the grabbers would be released. The coder also locked on element.bytes or on the recorder itself. The recorder can be nulled by release() from another thread, and synchronizing on a null recorder would throw. GPUVideoReverse has the same while (codeFlag) loop. Worse, when recorder.prepare fails it releases the encoder and returns at once, so nothing drains the queue and the listener hears nothing.

I considered having stopCodeing interrupt or signal the producer. The producer's loops already stop on codeFlag, though; what they lack is a consumer for the puts already under way. So I'll make both coder loops run while (true) and keep taking elements until the end marker, type 3, arrives. After a stop they simply skip recording. In CPUVideoReverse, recording and release() now use one lock, the instance itself, with release() made synchronized. The coder checks recorder for null under that lock and continues if it is gone. A stop then can't tear the recorder down halfway through recordImage or recordAudioReverse, and nothing is recorded after it. In GPUVideoReverse a failed prepare calls stopCodeing and posts listener.onError() through the handler, and the loop goes on taking. Elements other than the end marker are skipped once the recorder is null, and the end marker still leads to release(). Since codeFlag is false by then, release() should delete the output instead of reporting completion. That behaviour is probably in the shared release path and still needs a look.

There are a few edge cases. stopCodeing may be called from the coder thread itself while it holds the lock inside a music record. The lock is reentrant, so release() from there is fine. Below API 18 the GPU recorder stays null, and the loop now drains elements without recording rather than returning on the first one. The comment there needs to say so. The producer must still always queue the end marker after a stop, or the drained loop would block on take.

Comments in both classes about codeFlag only being rechecked between elements become wrong and need rewriting. The release() doc should also say it runs under the coder's recording lock.

The tests should pin down three things. First, a normal ADD_MUSIC reverse ends with the AudioSource grabber null. Second, a cancel from inside the coder thread's first music record still gets the music released and leaves no output file. I'll reach that point by overriding updateProgress, checking for the MAX_PRIORITY coder thread, and parking briefly so the producer fills the queue before stopping. Third, under Robolectric there is no MediaCodec encoder, so GPUVideoReverse must report "error", release the clip grabber and leave no output. The part is built from a fresh VideoSource the project doesn't hold, so the job itself has to release it. Waits are polled with a bound rather than assumed.